Network calls are wired up in several different styles. Some screens attach their loading, success and error handlers with one set of names and others with shorter aliases, all inside a receiver-style block. The request callback should take the listener holder as an ordinary parameter, and every call site, including the withdraw presenter, should use one consistent set of handler names. Callers then read the same everywhere and stop depending on aliases.

Today `withdrawalInfo`, `withdrawCashPre` and `withdrawalPwd` pass a block to the model (`getWithdrawal`, `withdrawCashPre`, `verifyWithdrawalPwd`), and inside it `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener` are called on an implicit receiver. Some other callers of the same mechanism use `onSubscribe`/`onNext`/`onError` or `onSubscribeListener`/`onNextListener`/`onErrorListener` instead. The model's callback is probably being changed from a receiver lambda to a lambda that takes the holder as its parameter. Once that happens, every bare call here stops resolving, so each one needs the `it.` qualifier. I'm keeping the full `setOn...Listener` names rather than any alias, so all call sites end up in one form.

Since the outer `it` is now the holder, I have to check the inner lambdas. In `setOnNextListener { ... it.result }` and in the error handlers that read `it?.toString()` or `it?.cause`, the inner `it` shadows the outer one. It still refers to the response or the throwable, so behaviour is unchanged, but the compiler may warn about shadowing. The loading flow should stay as it is: show on subscribe, close on both success and error. The exception is `withdrawCashPre`, which has an empty error handler. A test should pin down that `withdrawalInfoSuccess` receives `it.result` and that `closeLoading` runs on both paths. The other callers of these models need the same update.